In the living-entity damage mixin, the parameter named `originalDamage` is misleading. The method halves it for players under Protective Shell and scales it by 1.15 for the airborne tail-and-wing bonus, so by the return it is no longer the original value. The comment on the armor-mending branch is also confusing about which side does what. Behaviour must stay exactly as it is.

The `@ModifyReturnValue` hook on `modifyAppliedDamage` takes the vanilla result and changes it in place. It halves it when the target is a player with `PROTECTIVE_SHELL`. For an airborne player holding `SUNDERED_TAIL` with `ECLIPSE_WING_ARMOR` in the chest slot, it multiplies by 1.15. Inside that same branch, only when `method_8608()` is false, it mends the armor by one point with a `Math.max(0, …)` clamp. So 10 becomes 5, then 5.75. A reader who sees `originalDamage` returned at the end could assume the hook is a no-op or that the factors apply to the untouched value. I'll rename the parameter to `damage`. Copying into a separate local would add noise for no gain. Mixin matches the parameter by type and position, so the rename doesn't affect injection.

The old comment, "the armor change is skipped when this check is true", reads backwards against a negated condition. I'll state it directly: mending happens only on the server, while the damage bonus applies on both sides. This is part of a broader naming cleanup. Other names that no longer match their meaning are being fixed in the same pass. Tests should pin the 10 → 5 → 5.75 arithmetic, no armor mend on the client side, and the clamp holding the stored damage at 0 when the armor is already fully repaired.